The comment view holder, and other view holders and adapters in the community and headline code, hold the image loader through an unclear type named g_2 and call it through a one-letter method a. That makes avatar loading hard to read and hard to trace. They should use the image loader library's own public class and its displayImage call, with no change in behaviour.

In CBSCPostCommentViewHolder the field imageLoader is typed as g_2, imported from com.d.a.b. It is filled once from AppContextHolder.getAppContext().getImageLoader() when the holder is built. bindingData calls imageLoader.a with the 90px avatar URL, avatarView and DisplayOptions.avatarOptions(). The same type and call pattern appears across the codebase. Other files already import DisplayImageOptions from com.nostra13.universalimageloader.core and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener, so the loader itself should be the Universal Image Loader ImageLoader, used through displayImage.

The fix is to change the import and the field type to com.nostra13.universalimageloader.core.ImageLoader, and to call displayImage with the same three arguments. The argument order and the options stay the same, so the avatar should look and load as before. One thing I can't settle from this file is what getImageLoader() returns. It has to be ImageLoader, or this field won't compile, so that return type probably changes alongside and still needs a look. The work is a project-wide rename: the other holders, PhotoGridAdapter and ImageLoaderUtil, which uses getDiskCache and DiskCacheUtils.findInCache. No g_2 reference should be left anywhere. A simple test is to bind a comment and check that the avatar request gets the avatarUrl90 URL and the avatar options.